The enum classes get their `getEntries` type from an `EnumEntryList` imported from several different packages: `enums`, `entries` and `app.enums`. Nothing agrees on one entries type. `MaterialSource` and its siblings should expose Kotlin's standard `kotlin.enums.EnumEntries`, so that callers see the same type everywhere.

Today `MaterialSource` holds a static `entries` field built once from `values()` through `EnumEntriesFactory.enumEntries`. `getEntries` returns that same object, typed as `enums.EnumEntryList`. Some of its siblings import a type with the same simple name from `entries` or `app.enums`, so the return type drifts between files. The common ground is Kotlin's `kotlin.enums.EnumEntries`. I want every enum to declare and return that type. The field stays the shared list built once in declaration order, and `Companion` is untouched.

I'll keep calling the factory rather than inlining a new construction in each enum. That keeps one place that builds the list. I still need to check that `EnumEntriesFactory.enumEntries` produces a value assignable to `EnumEntries`, probably by changing its return type too. Callers of `getEntries` that depend on the old type need a look. A test should confirm that `getEntries()` returns the same instance on repeated calls and lists `ITEM` before `PATTERN`, matching `values()`.